The password-reset screen still calls its API endpoints over plain HTTP, both when sending the verification code and when submitting the new password. The app is moving every API call to HTTPS, so this screen should move too, to stay consistent with the rest of the app's network requests.

Right now `sendCode` builds a GET to the users reset path with the code spliced into the path, and `requestData(UserForgetRequest)` sends a PUT with the JSON-serialized bean. Both URLs are hardcoded string literals using the http scheme, with the same host and port 86. Nothing else in this class decides the scheme. I only need to switch each literal to https and leave the tags, `upJson` body, listeners and the `super.requestData()` call unchanged.

A shared base-URL constant would be cleaner, but every screen in this sweep hardcodes its own literal, and the hosts differ between files. So I keep the same per-literal edit and don't refactor here. I still need to check that the server actually serves TLS on port 86 and that OkGo's client trusts that certificate. A manual or instrumented check should confirm that both the code request and the reset PUT reach the HTTPS endpoint and succeed.